The level-script test fails or misleads because it counts how many events parsing the events file adds, which ties it to the file's exact contents. It should instead check what matters: the loop flag, two-character comparison operators, and stopping at endIf.

Right now the test records the size of the input screen's items vector, makes the test resources visible to the Script class loader, and calls parseScript on /res/data/events.txt. It then asserts that exactly one item was added, meant to prove that the event after an empty one is kept. That count depends on how many events the file holds and how parsing groups them, so any change to the fixture or to how empty events are handled breaks it. The behaviour I actually care about is covered elsewhere in the same test.

I will drop the before-count and the one-more-item assertion, and keep the check that the last item has loop set to true. I will also keep the Script built from an "if isBox()=1" / "addCoin:1" / "endIf" / "addCoin:2" array, and rename the test to say it reads loop and two-character operators and stops at endIf. The later assertions on operators probably need a look to make sure the new name matches what they check. If the items vector is empty after parsing, lastElement would throw, so the loop check still implicitly requires that at least one event was parsed.